The extinguisher create/edit screen loses state when it is recreated, for example on rotation. After recreation the selected marca, tipo and capacidad go back to nothing. The list buttons that were hidden for fixed values come back. The equipo being edited is forgotten, so saving an edit misbehaves. Opening the screen with an intent that has no action also fails instead of showing an empty form. Edits should survive rotation, and a bare intent should open a blank form.

Right now `CrearEquipoExtintorActivity.onCreate` fills everything from the intent only when `savedInstanceState` is null. On recreation nothing restores `mIdMarcaSeleccionada`, `mIdTipoSeleccionado`, `mIdCapacidadSeleccionada` or `mEquipoEnEdicion`, as the existing comment admits. The EditTexts keep their own text, but the ids fall back to -1 and the edited equipo to null. The visibility of `btn_lista_tipos` and `btn_lista_capacidades` is also reset to the layout default. Separately, the branch that checks for creation calls `intent.getAction().equals(...)`, which throws when the action is null.

My plan is to override `onSaveInstanceState` and store the three ids and the two button visibilities there. An else branch in `onCreate` reads them back. I do not save `mEquipoEnEdicion` itself. When the intent action is EDITARELEMENTO, I rebuild it with `recuperarEquipoDesdeIntent()` and finish if that returns null, the same rule first creation follows. This avoids making the equipo parcelable and keeps one source of truth. For the null action, I reverse the comparison so the constant string is the receiver. An intent with no action then simply opens an empty form.

In the tests, editing should go through a real `recreate()` of the activity controller, started from the intent that `ElementosActivity` launched. The test checks that the número is still loaded and that `btn_lista_tipos` stays INVISIBLE. The create test should first open the activity with an action-less intent and assert it is not finishing.